When a file upload starts in a statement lesson, its initial progress entry never appears. The subscribe-time progress update runs before the upload's job and row are recorded, so it finds nothing and is skipped. Users should see progress from the moment the upload begins.

In the upload method the chain from profileRepository.getHistoryStream() calls updateUploadProgress in doOnSubscribe. That callback fires on an io scheduler thread, not inside the subscribe call, because subscribeOn(getSchedulers().io()) sits below it in the chain. Only after subscribe returns does the method put the disposable into uploadJobs and set up the row from fileNameAndSize. The existing comment says as much: the synchronous update finds no row yet and is skipped. So the first progress state, carrying the Disposable used to cancel, is lost.

I could move the bookkeeping ahead of subscribe, but the job entry needs the disposable that subscribe returns. So I leave the order alone and post the doOnSubscribe work through getSchedulers().ui().scheduleDirect. Assuming this method runs on the UI thread, the posted task runs only after the method finishes, once the job and row exist. I rewrite the comment to match. A test with a controllable UI scheduler should check that after the trigger the row exists and gets its progress update with the disposable.